The data-binding classes refer to a LiveData type under the unclear name `androidx.lifecycle.v_2` (and to `io.reactivex.p_2` in places). Those names do not match the lifecycle library's real types. They should use the proper MutableLiveData type so the bindings compile and read clearly.

Right now OrientationSelectorBinding's onFieldChange, for local field slot 0, casts the incoming object to `androidx.lifecycle.v_2<orientation.Orientation>`. It then passes that to onOrientationChanged, whose parameter has the same type. The comment beside it says slot 0 holds LiveData registered through updateLiveDataRegistration. So the type meant is the lifecycle library's mutable LiveData, and `v_2` is an unclear name that probably doesn't resolve against the library. I'll use `androidx.lifecycle.MutableLiveData<orientation.Orientation>` in both the cast and the parameter. The `fieldId == 0` check and the `dirtyFlags |= 0x1L` logic stay as they are.

The same `v_2` name appears in the other binding classes' onChange handlers, and RelativeTitleBinding imports it. Those get the same rename, and the `io.reactivex.p_2` locals become `io.reactivex.Observable`. Other files may still use these names and need a look. The main check is that the module compiles. A test could then confirm that when the orientation LiveData changes with field id 0, onFieldChange returns true and sets the dirty bit.